The PDF reader leaks native MuPDF document resources. Each time it opens another part of a split document, the old core is simply dropped, and closing the activity never releases the current one. Memory and file handles build up over long reading sessions, so these resources need to be released.

When the activity loads a part at `mCurrentIndex`, it assigns a fresh `new MuPDFCore(this, file)` to `core` and never calls `onDestroy()` on the instance it replaces. `onDestroy()` of the activity saves progress, drops the "PDF" cache entry and deletes the PDF file, but the live core is never destroyed. The Java reference goes away, but the native document MuPDF opened probably stays allocated until finalization, if that happens at all. So each part switch leaks one document, and leaving the activity leaks the last one.

I'll destroy and null out any existing core inside the try, just before constructing the new one. That way a constructor failure leaves `core` null rather than pointing at a freed object. In the activity's `onDestroy()` I release the core before `deletePDFFile()`, so the native side lets go of the file before it is removed. Both places need a null check because `core` is null before the first load and after a failed open. Callers that read `core` after a failed open still need a look to make sure they handle null. A test should switch parts repeatedly and confirm each previous core has been destroyed, and should confirm that finishing the activity destroys the current one.